The admin integration tests always run against the single hard-wired database "xtcms_test_edilmatic". When they run beside other test runs that use the same database, the runs interfere with each other's data. I want a way to point the admin tests at a different database by name from the command line, with the default unchanged. The edilmatic program must then really connect to that database, not just record its name, so that parallel runs stay isolated.

Right now Admin.start hands the fixed constant DB to SiteProgram.start together with the edilmatic Application class. The connection details don't come from that argument alone, though. The program reads its model configuration from the classpath resource it/belmedor/xtro/edilmatic/EOModel-Configuration-dev.json, and that file probably names "xtcms_test_edilmatic" itself. So if I only read the DB name from a system property, SiteProgram and the program could end up looking at different databases.

I'll keep the old name as SITE_DB and make DB come from xt.test.admin.db, defaulting to SITE_DB. When DB differs from SITE_DB, I copy the dev configuration into a temp directory, replacing the site name with DB. Then I install a URLClassLoader over that directory as the thread's context loader, overriding getResource so the loader finds the resource in its own directory first and only then asks the parent. That order matters, because by default the parent's copy would win. I did consider editing the shipped JSON or adding a configuration hook to the program, but both touch production code just to serve a test. Loading the patched file through the context loader keeps the change inside the test.

For edge cases: when the property is unset, nothing is swapped and behaviour stays as it is now. The original loader goes back in a finally block, so a failed start doesn't leave the patched loader on the thread. I should check that the program really reads that resource through the context class loader during start. A test should show that a run with the property set writes into the named database, and NewsletterSmsTest, which counts rows through SQL, relies on that.